Following or unfollowing a user from the fans and follow lists does not reach the right server action. Both operations currently send the same request with an "id" parameter and differ only in how the response is handled, but the server expects each action on its own endpoint with the target passed as user_id. Follow and unfollow should each hit their proper endpoint so the relationship actually changes.

Right now both the follow and unFollow functions in FollowRepository call apiRequest.params(mapOf("id" to id)) and then execute with either FollowHolder or UnFollowHolder. The holder only decides how the response is typed. It does not select an endpoint, so both calls go to whatever api the shared ApiRequest is already set to, with a parameter named "id". The backend wants separate follow and unfollow calls keyed by user_id, so sending "id" to one shared target cannot work for both directions.

The fix is to give apiRequest a dedicated api object per action: UserFollowUserApi for follow and UserUnFollowUserApi for unfollow, each carrying the id as its user id. That fits how the list calls are probably built, since UserMyFansApi and UserMyFollowApi are already imported. Setting params on the shared request again would keep the single-endpoint problem. The two api classes expose the field differently, setUserId versus a user_id property, so I need to check each class when I set it.

The holders, the LoadingManager handling and the success check all stay as they are. A test should confirm that each function sends its own api with user_id equal to the passed id.